On the teacher evaluation screen, choosing a star rating and tapping submit does nothing useful. The rating never reaches the view model, and the submit click is not handled, so the screen cannot send a score and comment for the teacher. Students need this to work.

The rating bar listener currently only restyles the submit button when the rating goes above zero. It never writes the rating into mViewModel.score, so the submit check "score * 10 > 0" always sees the old value and shows the rating prompt. The click branch also matches R.id.submit_text, which is probably not the id that now reaches the click handler; the view likely carries evaluate_submit_text, and I need to confirm that in the layout. On top of that, the branch reads mViewModel.content, but the comment text lives in mViewModel.comment, which is probably bound from the layout through the view model.

I'll store the rating in the listener on every change, including zero, so that clearing the stars blocks submit again. I'll switch the click case to evaluate_submit_text and read comment in both the emptiness check and the commitComment call. I'll keep the existing order of checks: score first, then comment. Tests should cover four cases: no rating shows only the rating prompt, a rating with an empty comment shows the comment prompt, 3.5 is sent as 35, and the button actually triggers submit.